The model classes (YbPayHistory, YbOrder, YbOderDetail, YbFeedBack, YbBook) carry many getters and setters that nothing in the app calls. They bloat the classes and suggest these fields are part of a supported API when they are not. Strip the unused accessors so that each class exposes only what the app actually uses. The app's behaviour must stay the same.

In YbPayHistory there are accessor pairs for rechargeId, rechargeOrderId, goodsId, orderName, createTime, rechargeTime, phone and contact. I believe no caller reaches them. The exchangeTime, amount, type and email accessors appear to be used, so they stay. The same holds in the other models, where the dead code is often only one half of a pair. YbFeedBack keeps getQq but loses setQq, and YbBook keeps getLoadtag while dropping setLoadtag. So I am removing each method on its own merits, not whole properties. I am leaving the fields in place, because they are probably still filled by reflection-based JSON or database mapping. Removing a field could change serialization, which matters especially for YbBook since it is Serializable.

The risk is callers I can't find by plain text search. Those are mainly reflection-based mappers that bind through setters, layout or data-binding references, and any keep rules. Each of those still needs a look before I drop a setter. If a mapper sets values through setters and not fields, losing setRechargeTime or setPhone would silently leave those values null. A build proves direct calls are gone. A test should parse a sample pay-history and order response and check that the fields still read back correctly.